The in-lesson lesson map is only tested with a single-node v1 path, so nothing checks that a longer path renders every node or that tapping a node other than the first jumps to the right place. I want coverage showing that a v1 path of two nodes displays both names and that tapping the second one jumps to its own slice, not the first node's.

The existing LessonMapTest cases open the map from the backend's canned "GET /pony/v1/lesson/map/detail_V2" response. That response has one node in the first module path, named 认识正数. The tests check that the name appears and that no jump has been recorded. That leaves two gaps: a path with more than one node, and a tap that should jump. I can get a second node without a new fixture. Inside AppDriver.backendWith I deep-copy the first entry in path_nodes and override path_node_id, slice_id (62) and name (认识负数). Every other field stays valid because it comes from the copy.

The test opens version 1 through openMap and checks that both names appear in AppDriver.texts. It puts the text dump in the failure message so a miss is easy to read. Then it taps 认识负数 and asserts that jumps is exactly the pair of 31 and 62, where 62 is the copied node's slice. My understanding is that the v1 map draws like the start command and its shadows need a blur radius. The default Robolectric graphics probably can't provide that, so I mark this test @GraphicsMode(NATIVE). The other tests keep their current mode.